ProductListEmitter serves two unrelated jobs. It emits a page of product cache for a Single, and it also acts as a player analytics event that forwards surface-size changes. Because of that second job, the product module depends on player and analytics types it has no use for. The emitter should only emit the cached page, and it should work with any SingleEmitter.

Right now the class implements both SingleOnSubscribe and ListenerSet.Event. In subscribe it casts target to a ProductCacheStore and calls pageOf(first, second). It then casts the incoming emitter to SingleCreate.Emitter before calling onSuccess. In invoke it casts target to AnalyticsListener.EventTime and calls onSurfaceSizeChanged with first and second. So the meaning of target depends on which callback runs, and the wrong one fails the cast. The concrete emitter cast is also needless, because onSuccess exists on the SingleEmitter interface. Keeping that cast ties subscribe to one implementation and fails with any other.

I will drop the ListenerSet.Event interface and the invoke method, along with the d9, fp and AnalyticsListener imports, and call onSuccess directly on the SingleEmitter. I keep the analytics body out of the build rather than splitting it into a second live class. Keeping it as a separate class would preserve the dependency I want to remove. This only holds if nothing registers this class as a ListenerSet.Event, which I still need to check across the project. It fits the wider cleanup, where other emitters and suppliers that no caller builds have their bodies moved out of the build. A test should subscribe with a stub store and a plain SingleEmitter. It should confirm that pageOf receives first and second in that order and that the returned list is the single success value.